Approving the pending expense claims on the Expense Claims screen, and probably other claim flows, needs lists of ids carried as comma-separated text such as "1,2,3". Nothing shared converts ids to and from that form today, so each caller would parse by hand.

The collection helpers currently cover only emptiness checks and matching a reply's request code to a loader. The Expense Claims screen is gaining a button that approves the pending claims it shows. The ids for that bulk approval probably travel as one comma-separated string, and the same ids may need to be read back. I want one tolerant helper for each direction, rather than ad hoc splitting in the task, the notifier and the screens.

Parsing has to survive messy input. Null gives an empty list. Each part is trimmed. Blanks and non-numbers are dropped by catching NumberFormatException rather than failing, so an empty string, or text like "1, 2,,x", still gives the valid ids. Formatting accepts any Collection<?>, not just strings, which String.join would need, and appends each value's text with plain commas, with no spaces and no trailing separator. Null or empty gives "".

Tests should pin down null and empty input in both directions, skipped junk, and that a list written out and read back returns the same ids.